Several controller tests, for jobs, express, calendar and postils, each set up two throwaway users in the same way. Each one builds a unique marker, derives two user codes from it, creates the users before every test, deletes them afterwards and logs in as them with the same inline request. Copying this into every test makes it drift and makes each new test longer. I want one shared way for these tests to get two temporary users, a per-test marker and a login token. Each test should keep only its own table cleanup and assertions.

Right now JobControllerTest extends ContextTest and injects PCDynaServiceTemplate to manage users and to query rows. It builds its marker as "JOB" plus nanoTime, with userA and userB derived from it. A @Before method calls TestUsers.create for both users, and the @After method ends with TestUsers.remove after deleting the task and user-message rows. Login is an inline post to /rbac/login/login with password "admin". Express, calendar and postil tests copy this almost word for word, and calendar and postil even declare their own private login helper.

I'll put this in an abstract base class under com.je.test that extends ContextTest. It holds the protected serviceTemplate, marker, userA and userB. It creates the users before each test, removes them after, and offers a protected login(code). A base class fits better than keeping the static TestUsers helper, because what the tests copy is the fields and lifecycle, not only the two calls. For the users themselves I copy the seeded "admin" row of JE_CORE_ENDUSER and overwrite USERID, USERCODE, BACKUSERCODE and USERNAME, so the password stays "admin". Whether TestUsers still has callers needs a look before I decide its fate. The marker prefix becomes the first four characters of the simple class name, which gives "JobC" instead of "JOB". Any assertion that depended on the literal prefix would have to be checked. Here the marker is only used as a value to match on, so the change is harmless. One catch is that substring(0, 4) needs class names of at least four characters.

For ordering, JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the users are deleted only after the subclass removeRows has cleared the task, calendar and message rows that point to them. The subclass @After must keep a different method name from the base one so it does not override it, and removeRows versus removeUsers works. In the job test, serviceTemplate stays in use for selectCount, so it must be protected in the base. pcServiceTemplate stays local.

The existing assertions are the check. They cover the task counted for two users, the calendar rows and the today count seen through a token from login(userA). They should pass unchanged, and nothing should be left in JE_CORE_ENDUSER after the run.